The location search service formats observation dates with a `SimpleDateFormat` stored in an instance field. That object is not thread-safe. The timezone is set on it while a result row is being processed. This service is likely shared across concurrent requests, so formatted date strings can come out wrong or garbled under load.

Date formatting should give correct "yyyy-MM-dd HH:mm:ss" UTC strings no matter how many requests run at once. The same formatting should be used consistently across the service.

Right now `LocationSearchServiceCore` holds a mutable `SimpleDateFormat sdf` field. The query-processing path calls `sdf.setTimeZone(UTC)` on that shared field for every row. A bit further on, the observation-building code creates a fresh local `resultFormat` with the same pattern and timezone, just to fill `setFromDateAsString` and `setToDateAsString`. So there are two styles side by side. One is a shared formatter that gets mutated and is not thread-safe. The other is a per-call allocation that is safe but wasteful. If the service is a shared bean, which is probably the case, concurrent callers can corrupt each other's formatting through the shared field.

I want one immutable, thread-safe formatter instead. Commons Lang's `FastDateFormat` is already usable from the project. I'll build it once as a final field with the pattern and the UTC timezone fixed at construction. That removes the per-row `setTimeZone` call and the local `resultFormat`. I'm choosing this over the two existing styles. Synchronizing around the shared `SimpleDateFormat` would serialize requests. Allocating a `SimpleDateFormat` per call everywhere would only spread the throwaway objects further. The same pattern applies in `DBRequestManagerImpl` and `DownloadServiceImpl`. The latter currently uses a synchronized anonymous subclass of `SimpleDateFormat`, and I'll move both over to `FastDateFormat` too.

`FastDateFormat` only formats and cannot parse. So I still need to check that nothing in these classes calls `sdf.parse`. The `GregorianCalendar` objects that set UTC on their own stay as they are. A test should check that a known `Timestamp` formats to the expected UTC string regardless of the JVM default timezone. It should also run many concurrent `format` calls and confirm each output matches its input.